The traffic-fines list screen is out of step with the rest of the app. The fines adapter is now a card-based recycler adapter, and the shared utilities have moved to a new core package, so the screen as written no longer fits either. The HTML table parsing also calls the parsing library through unclear short method names. The screen should build again and parse the fines table the same way as before, using the library's normal selection and text calls. It should show fines as cards, and tapping a fine should still open that fine's details.

Today the screen wraps tableHtml in the prefix_table string and parses it. It goes through every "tr", and within each row through every "td". It keeps the text of cells whose HTML contains "78025368997" and builds a fine only when at least one cell matched. The parsing calls (Jsoup.a, F0, B, J0) have unclear names. I want the standard parse, select, html and text calls, with the same matching logic. UiUtils now comes from shared.app.core.utils instead of the old common package.

The bigger break is the list itself. The code casts lv_list to a ListView and relies on setOnItemClickListener for positions. KhalafiAdapter is now a RecyclerView.Adapter, so a ListView cannot take it. I'll cast lv_list to a RecyclerView, give it a vertical LinearLayoutManager, and route taps through the adapter's own click listener. I could keep a ListView with some wrapper, but the adapter already owns click handling per card, so using it is the direct path. One behaviour change follows: the adapter sets no click handler on paid fines, so tapping a paid fine does nothing, where every row used to respond. The layout this screen inflates has to declare lv_list as a RecyclerView. Other list screens, such as the vehicle list, still cast lv_list to a ListView, so whether they share that layout file still needs a look.

The callback hands back the position the adapter resolves, after it checks for NO_POSITION. I look the fine up in khalafiList, the same list the adapter holds, so it matches the passed fine. Tests should cover three things. Only cells containing the marker produce fines, and rows with none are skipped. Tapping an unpaid card opens details for that exact fine. Tapping a paid card starts nothing.